The ad base activity is hard to read and says things that are not true. A companion helper called "show ad after delay" neither shows an ad nor waits. It only starts a preload, and the delay comes from the caller. The event callback calls its event "state". It also carries an empty catch-all branch and a comment about ignored events. The comment on the status callback describes the FINISH preloads wrongly. There is also a stale splash-screen lint suppression. Names and comments should match what the code does, and ad behaviour must stay exactly the same.

Right now `onAdShowed` posts a call to `showAdAfterDelay` on `preloadHandler` 1500 ms after an ad is shown. That helper only forwards to `InterstitialAdManager.getInstance().preloadAd(activity, type, position)`. The name suggests a delayed show, which makes the 1500 ms post in `onAdShowed` look like it waits twice. I will rename it `preloadNextAd`, which matches both the helper's own doc comment and its body. It sits in a companion, so any callers elsewhere probably have to be updated too; I still need to search the project for them. I will also tidy the double spaces in the argument lists.

In `onAdEvent` the parameter is a `Listener.Event` but is named `state`. That is easy to confuse with the `marsCachePst: AdState` next to it and with `onStatusChanged(state)`, so I will call it `event`. The `when` ends in an empty `else`, and a comment says events outside the six fall through. If the branches already cover every value of the enum, the `else` is dead and the comment is noise, so both go. I need to confirm that `Listener.Event` has no other values. If it does, the compiler will probably reject a `when` on an enum that does not cover every case, so the build will show me quickly.

The `onStatusChanged` comment claims both interstitial types are preloaded. I will reword it to say that the interstitial and the native ad are preloaded with `AdPosition.NULL`. Before I do, I still need to check the FINISH branch to confirm that this is what it really preloads. The `CustomSplashScreen` suppression on an abstract ad base class looks unneeded, so I will remove it and its import and let lint confirm. None of this should change behaviour. A test should check two things: `onAdShowed` triggers one `preloadAd` with the same type and position after 1500 ms, and each event reaches its matching `onAd*` hook.